The swap-address loader repeats the same cancel, error, re-authentication and retry handling that the other authenticated loaders (the exchange configuration loader, for one) also copy by hand. Each copy has to stay in step with the others, and any fix to the retry or error path has to be made in every loader. I want this loader to use the common handling instead. Its behaviour must not change. The callback still gets a SwapAddress for a stored-address answer, null for an empty answer, and the usual cancel and error signals.

Today AddressLoader implements CeloMancaServices.AuthListener and holds its own callback field. It forwards onCancelled and onError to that callback itself. In onAuthenticated it builds the /api/user/{userid}/address URL and passes client.get an anonymous ResponseListener. That listener forwards cancellation, and on an error response it calls CeloMancaServices.processResponse with another anonymous AuthListener. If re-authentication succeeds, it retries with new AddressLoader(services, services, callback). On success it checks whether the Object is an m.a.c_2 and, if so, parses it into SwapAddress with fromJson, otherwise null. Only the URL and that last parsing step belong to this loader. The rest is the same code ExchangeConfigLoader carries.

I am moving both loaders onto a shared base, CeloMancaServices.Task, which takes the callback in its constructor, and a response listener, services.new TaskResponse(this), that works from the task. Each loader then keeps only onAuthenticated and an onResult(m.a.c_2). A helper the loaders call would still leave each one writing the anonymous listener plumbing. A base class removes the callback field and the cancel/error overrides entirely. I still need to check that TaskResponse treats a non-c_2 success as a null result, so the empty-answer case still reaches the callback as null. I also need to check that its retry re-runs this task correctly. The old retry built a fresh loader with services standing in for client, and I want that path to keep working.

The body of onResult becomes one expression: null stays null, anything else is parsed to SwapAddress. Tests should pin down four things. A stored address arrives as a SwapAddress, and an empty answer arrives as null. Cancellation and errors reach the callback exactly once. An auth failure followed by successful re-authentication issues the request again. A null callback never throws.